The live room introduction tab can crash in two ways. When the teacher list for a room comes back empty, opening the tab throws because the code reads the first teacher without checking. And if the user leaves the tab or the room while the teacher request, or the follow-up publisher-detail request, is still in flight, the response can arrive after the fragment's view is gone and try to update views that no longer exist. The tab should handle rooms with no teachers without crashing, and late responses should be ignored once the view is destroyed.

In loadTeacherInfo the fragment calls queryRoomTeachers, and in onSuccess it immediately reads result!!.data[0].teacherNo to post a TeacherSelectedEvent. That runs before any check on how many teachers came back, so an empty list throws an index exception. After that, according to the existing comment, exactly one teacher triggers a second request, getPublisherDetail, whose result fills the header card through setSingleTeacher. Any other count fills the horizontal list. That second request only runs in the one-teacher branch, so its own data[0] read should be fine, though I still want to confirm that branch tests the size. The empty case then falls through to the list path with nothing to show, which is acceptable.

So the event post needs a guard. I'll post the TeacherSelectedEvent only when data is non-empty. With no teachers, nothing is posted. Subscribers probably keep whatever selection they already had, and I should check whether any of them rely on always receiving an event.

The second problem is lifecycle. Neither subscription is ever disposed, so a response that lands after onDestroyView still runs onSuccess and touches synthetic view references from the destroyed layout. I'll keep a CompositeDisposable on the fragment and clear it in onDestroyView. The subscribe calls take an HttpResultObserver instance, so they give back no Disposable I can hold. Overriding onSubscribe inside each anonymous observer would be possible, but I'm not sure what HttpResultObserver already does there, so I'd rather not touch it. Adding doOnSubscribe { disposables.add(it) } to both chains registers each subscription without changing the observer. I'll use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would immediately dispose every later add.

Tests should cover three cases. With an empty teacher list, nothing crashes and no TeacherSelectedEvent is posted. With one teacher, the event carries that teacherNo and the publisher detail is requested. With several teachers, the first teacherNo is posted. Also, destroying the view before either response arrives should mean onSuccess never runs, including for the nested publisher-detail request.